When several threads on the same request manager reach the lazy setup of the Volley request queue at the same moment, each can build its own queue and overwrite the others. Requests then land on a queue that is later lost, so cancellation misses them. The queue should be created exactly once and shared.

Right now every place that needs the queue, including cancelRequest, the cancel-all loop, and the login and logout paths in SessionRequest, does a bare null check on requestQueue and then calls Volley.newRequestQueue. Two threads can both see null and both assign. A request added to the queue that loses the race is then out of reach of cancelAll on the surviving queue. The loser also keeps its own dispatcher threads running. I'll wrap each check-and-create in synchronized (this) so only one thread builds the queue, and the lock also makes the assigned value visible to threads that enter later.

A single helper would remove the repetition. For now I'm keeping the inline pattern at each site, so every copy needs the same guard, including the one inside the iterator loop. I still need to check whether requestQueue is an instance field. If it is static, locking on this would not serialize different instances. In the SessionRequest sites I also need to confirm what this refers to. A test should start many threads that call cancelRequest and the login path on one instance at the same time, and check that one queue instance results and that requests added through it get cancelled.